In the doctor chat screen, two things go wrong. When a chat with one doctor is open and another doctor's chat is started, coming back to the first screen makes it click through and query orders for the wrong doctor. Also, when a consultation moves into the "in consultation" state, the banner keeps the tip text, colours, bottom bar and clock icon from the previous state. Each screen should always act for its own doctor, and the in-consultation banner should look correct.

doctorAccId is a static field. It is set by start(), and the click listener and the order queries read it. Because it is static, opening a chat with a second doctor overwrites the value for every live instance. An earlier screen that resumes then calls presenter.getMaxOrderByUserIdGoodsCode2 with the other doctor's id. A cheap fix is to reset the field in onResume from this activity's own intent extra "account". I resume before every re-query anyway, and the foreground screen is the one the user acts on. Turning the field into an instance field would be cleaner, but the static may be read elsewhere, so I'd have to check callers first. I'll keep it static and update the comment. One edge case: if the intent lacks "account", the id becomes null, so I need to confirm start() always puts it.

In the banner update, the inquirystatus == 2 branch only makes tvTime and ll_right_time visible. tv_tip, its colour, ll_bottom, iv_clock and ll_root keep whatever the previous state left. I'll reset them explicitly in that branch: empty tip, colour #242424, bottom bar gone, icon_clock, background #fcfcfc. A test should move from a pending or ended state to status 2 and check those views. It should also resume the first of two chats and check that the query uses the first doctor's account.